When a write to the printer connection fails during a BPLE barcode, bitmap or format download, the error is only printed and the call returns normally. Callers therefore believe the job was sent when it wasn't. Such write failures should reach the caller so it can react.

In CommondMethedBPLE, three places wrap a mConnect.write call in a try/catch that calls printStackTrace and then carries on. These are the barcode data write, the bitmap byte write inside the per-column loop, and the format-download block ending in the CRLF write. After a failed barcode or bitmap write, the closing quote/CRLF is still sent and the loop moves to the next column. The old comments describe this but do not say why. That keeps the framing tidy but hides a broken link. I'll keep the printStackTrace for logging and rethrow the same exception, instead of wrapping it or dropping the catch, so any callers or logs that rely on the trace keep working. A consequence is that the trailing terminator and any remaining columns are no longer sent after a failure. The BPLT counterpart has the same catch-and-continue, so it needs the same treatment.

A test should use a fake connection whose write throws, for example an UncheckedIOException. It should run a BPLE format download and expect that exception to propagate out of downloadFormat.